The crop image screen and several other screens look up their views through `R.ViewIds` rather than the standard Android generated `R.id` class. Other code in the project expects view IDs under `R.id`, so these lookups are out of step with the rest of the resource references. The crop screen's toolbar, crop-option list, crop button, crop view and list-item views should all resolve through the normal `R.id` identifiers, the same as the other activities.

Right now `CropImageActivity` finds every view through `R.ViewIds`. That covers the toolbar and its title text in `setupToolbar`, the recycler, button and `CropImageView` in `setupCropView`, and the `cropImage`, `cropText` and `border` views in the adapter's `ViewHolder`. Every other resource in these files already goes through the usual generated classes, such as `R.layout` and `R.anim`. So `ViewIds` is the odd one out. The fix is to point each lookup at `R.id` and keep the same ID names. The layout XML probably already declares these names with `@+id/`, so nothing about which view gets bound should change. I could alias `ViewIds` to `id` somewhere instead, but that keeps a nonstandard name alive. Renaming the references directly is clearer.

The same rename is needed in `PipSelectionActivity` and the `ImageSelectionActivity` sources. One of those imports `R.ViewIds` and uses the bare `ViewIds` name, so that import has to go as well. There are likely more files, and any leftover `ViewIds` reference will break the build, so I'll search the whole project for it. A test should check that the crop screen inflates, that its toolbar title reads "Crop Image", and that the crop-option items bind without null views.